The black list entry editor no longer fits the rest of the codebase. Shared types and members it relies on have been renamed or moved elsewhere: the string pair type, the navigator type, the record read/write helper, the save-command accessor, the connection opener, the error reporter and several session fields. The editor still uses the old names, so it no longer builds. Bring it in line with the current names so it builds again. Entering, saving and reloading a black list entry, and its on-screen behaviour, should stay exactly as they are now.

Today this screen is a RecordTask that edits one black list entry. The entry is held as a key/value pair: the key is the title typed into a 40-character SearchTextField, and the value is always the source session's ID. Record layout is delegated to a helper, currently RecordIO, through a readBlackList/writeBlackList pair that has to stay symmetric. The only command handled is save. When saveState((short) 4) accepts the input, the form is copied into the current item, the screen is enabled again, and the pair goes to the session's store method with the black list record constant. A failure goes to the registry's exception reporter.

The problem is naming drift, not logic. Other classes that move with this one already use the new vocabulary. RestoreForm now takes BackgroundTask2 where it took Navigator, and it reports through registry.showError and opens stores through connections.getConnection. XmppAccount now returns MessageBox from openRecord for "blacklist_xmpp". This editor still refers to StringPair, Navigator, ShortEventListener, RecordIO, saveCommand(), open(), showException and storeRecord, so it has to follow.

I will do a pure rename and add no compatibility shims. Thin wrappers that keep the old names alive next to the new ones would leave two vocabularies in the project, which is the confusion this work removes. Every override changes in step: initModel, prepareItem, saveItem and onSubCommand take BackgroundTask2, and the implemented interface becomes ItemForm. The record helper calls move to MessageBox.readBlackList and MessageBox.writeBlackList with casts to Pair. All pair handling in prepareItem, initItem, releaseItem, copyItem and createItemData moves from StringPair to Pair, and that type probably still offers key, clear and copyFrom. Inherited fields change as well: currentItem becomes item, editForm becomes form, and the constructor passes source.recordListScreenId where it passed source.screenId.

One change needs care. The store call becomes onPairData, and its second argument becomes source.restoreScreenId where it was RECORD_BLACK_LIST. The name restoreScreenId does not clearly read as a record-kind selector. I still need to check that it carries the value RECORD_BLACK_LIST used to carry, because if it does not, entries would quietly land under the wrong kind. The storage contract in this class stays the same: the first MessageBox call decodes a record into a Pair and the second encodes one. I also need to confirm that MessageBox does the same job RecordIO did, since XmppAccount also builds it as a store object.

Nothing in the editing flow should move. The 12420 field label and the 12419 screen title stay. The save branch still returns false when saveState rejects the input and true once storing is attempted, even if the store throws. initItem still overwrites the value with the session ID and never reads it from the loaded record. saveItem stays empty because storing happens in the save-command handler. resetView still installs the single view at index 0. The class comment and the record-layout comment need their type and helper names updated so they match the code.

A test should cover a round trip. Write a Pair with a title and a session ID through the black list writer, read it back through the reader, and check that both fields match. It should also drive the save command. Rejected input must return false and store nothing. Accepted input must reach the session's store with a key equal to the typed title and a value equal to the current session ID. If the store throws, the error must go to the registry's error display and the handler must still report the command as handled.